Injuries feed sync crashes when the "i" object in the feed is empty, which just means no players are currently injured. That is a normal case and should finish the sync cleanly with no injury rows inserted, not fail with an exception.

In executeSync I take the "i" object from the content and call names() to get the player ids. For an empty JSONObject, names() returns null rather than an empty array, so the loop condition calling names.length() throws a NullPointerException the moment there are no injuries. The comment above the loop even says so. An empty injuries list is a legitimate state of the feed, so the crash is the bug.

The smallest fix is to guard the loop condition with names != null. The loop then runs zero times and the injuries list stays empty. I could return early instead, but whatever executeSync does after the loop probably still needs to run with an empty list, so I don't want to skip it. I'll update the comment to describe the new behaviour. A test should feed content with an empty "i" object and check that no exception is thrown and no rows are inserted. A second test with a non-empty object should confirm it still inserts one row per key.